Several camera and settings screens check result codes against the bare number -1 and explain it in comments as RESULT_OK. Readers have to decode that literal. The code should use the named constant RESULT_OK, so the intent is plain and the comments no longer need to translate it.

In AddNewDecorateProgressFActivity, the TAKE_PICTURE branch of onActivityResult adds cameraFilePath to paths only when paths.size() is below 99 and resultCode equals -1. A comment exists mainly to say that -1 means RESULT_OK. The same pattern appears in the E and G decorate-progress screens, NotepadCreatorActivity, WorksManagerIssuedActivity and HouseInfoNewActivity. WaterMarkSettingActivity also passes -1 to setResult, and its class doc calls it "result -1".

I'll replace -1 with RESULT_OK. It is inherited from Activity, probably through the base class, so it needs no import. The value is unchanged, so behaviour stays the same: the 99 limit, the cancelled-capture case and the later adapter handling are untouched. I'll trim each comment to what it still adds, namely that a cancelled capture or a full list adds nothing. The watermark doc moves to RESULT_OK but keeps its literal 2 for cancel. No new test is needed. The existing check is that a successful capture is appended and a cancelled one is not.